The meal-recipe screens no longer build, because the launcher methods they call on other activities have been renamed. `RecipesPlanActivity` now opens with `start`, `EatingShareActivity` with `start2`, and `EatingRecipeCourtActivity` with `into`. The call sites need updating so the screens compile and keep opening the same pages.

In the "my recipe" detail activity, two call sites still use the old launcher names. After the select dialog, the code opens the three-meal plan with `RecipesPlanActivity.launch`, passing the first item's `eventTime`, or 0 if it is missing. The share action opens `EatingShareActivity.start` with the share bean and the currently shown day. Those entry points have been renamed to `RecipesPlanActivity.start` and `EatingShareActivity.start2`, so these calls no longer resolve.

I'm only renaming the calls, keeping the same arguments and the same `?.toLong() ?: 0` fallback. There is no need to add aliases on the target activities, because the sibling recipe detail and plan activities are switching to the new names too.

One thing I still need to check is whether `start2` reads `selectedDay` and `isFormMyRecipe` the way the old `start` did.

A good test is to open the plan from the dialog and share from a non-first page. The share screen should open on that same day.